String helpers are scattered across several small packages, and call sites use different names for the same check: areEqual, matches, Str.isEqual, Str.isEmpty. FavoriteManager and its neighbours should all use the project's single StringUtils helper, so there is one place to look and one behaviour to reason about.

FavoriteManager imports StringUtils from a bare text package. It calls filterUrl on each favourite's play URL and compares the result with areEqual, both in the "is this a favourite" check and when finding the favourite that matches a downloaded file. The same check shows up under several names across the codebase: DownloadedFileManager uses areEqual, WifiConnectHelper and CommonUtils use StringHelper.matches, and UrlParse, the genre list and XiamiRequestThread use Str.isEqual and Str.isEmpty. I am consolidating on com.minelix.dms500phone.upnp.utils.StringUtils, which UrlParse already imports. That means swapping the import and renaming areEqual to isEqual, rather than keeping an alias under the old name.

filterUrl has to be available on the consolidated class, and I still need to confirm it behaves the same way on URLs. isEqual has to treat two nulls as equal and a null against a non-null as unequal, because callers such as WifiConnectHelper pass null on purpose. A test should cover those null cases, and should also check that a favourite whose URL differs only in whatever filterUrl strips is still found.